The query builders build restrictions with bare numeric operator codes such as 7 and 3. You have to remember what each number means, or read a comment, to know which operator it is. Restrictions should state their operator by name, so the filters can be read and maintained safely.

Right now ViagemAdiantamentoQueryBuilder.viagem passes literal integers to the Restriction constructor. It uses 7 when the identity is null, which the comment says means "viagem nula", so an is-null test on "viagem". Otherwise it uses 3, an equality test on "viagem.idViagem" against longValue(). The sibling builders use the same literals and, in one place, 13 for not-null. Nothing checks these numbers, so a typo would still compile and quietly change the filter. I'll use the named operator constants from IRestriction (IS_NULL, EQ, IS_NOT_NULL) and import IRestriction.

This only holds if each constant equals the literal it replaces (7, 3 and 13). I'll confirm those values in IRestriction before making the change.

The branching itself stays as it is: a null identity still adds the is-null restriction rather than skipping the filter. The same replacement goes into the other query builders that use these literals. Tests should confirm that viagem(null) produces an is-null restriction on "viagem" and that a real identity produces an equality restriction on "viagem.idViagem", and that the generated queries come out the same as before.